The private-chat view model has the vague name ChatViewModel2, which says nothing about how it differs from ChatViewModel. It should be named for its purpose, private chat, and every fragment and activity that uses it should follow, so the code reads clearly.

PackageFragment gets the private-chat view model through activityViewModels(), typed as ChatViewModel2. The KDoc explains that this shares one instance with the host activity's other fragments. ActiveSpeakerWebinarFragment fetches the same class from ViewModelProvider(requireActivity()). DyteMeetingActivity creates it with ChatViewModel2Factory. The "2" suffix is the only thing separating it from ChatViewModel, and readers have to dig in to learn it handles private chat. Renaming the class to PrivateChatViewModel, and its factory to PrivateChatViewModelFactory, fixes that.

In this fragment I only need to change the import, the property type and the class name in the KDoc. The activity-scoped delegate stays, and so does the sharing it provides. Sharing only works if every caller requests the same class from the same activity store. So the activity that builds it with its factory and both fragments must all move to the new name together. I should probably also search for leftover references to ChatViewModel2, such as tests or XML. A check should confirm that the fragment and the activity still get back the same instance.